The shared test screen lambdas are built by hand from a Compose runtime internal helper, with hard-coded group keys, `tracked = false` and unchecked casts back to their function types. This is fragile: keys must never collide, and the internal API can change under us. Their types also require a non-null `UiState`, which probably no longer matches what the activity's screen `content` slot hands over. I want the enter-number, increment and dialogs screens to expose ordinary composable lambdas that accept a possibly-null state. Test2Activity should then be able to pass them straight in as the content for its three destinations.

Today `TestComposableSingletons` holds three properties, `enterNumberScreenLambda`, `incrementScreenLambda` and `dialogsScreenLambda`. Each one calls `composableLambdaInstance` from `androidx.compose.runtime.internal`. It passes a literal key (1517626928, 1197629278 and -1118561510), sets `tracked = false`, and gives a block that forwards `uiState` and `onEvent` to `EnterNumberAltContent`, `Increment` or `Dialogs`. The result is then cast to a typed two-argument composable whose first parameter is a non-null `UiState<…>`. The KDoc explains the reasons for this: keys must be unique, tracking is off because the instance never changes, and the cast restores the signature.

That is the compiler's own job, copied by hand. A plain `@Composable` lambda stored in an `object` property is created once and never replaced. That is already the point of `tracked = false`. The compiler also gives it a group key of its own, so there are no keys left for us to keep apart and no cast to trust. So I am dropping the internal import and writing each property as an ordinary typed lambda. The alternative is to keep the helper and only fix the keys, but that keeps us tied to an internal API for no gain.

The other driver is the activity. Test2Activity is moving from `app.test.compose.TestScreen` to passing these properties directly as `content`. The `content` parameter probably takes a nullable `UiState`, because state may not exist before the view model's first emission. So I am widening the first parameter to `UiState<…>?` in both the property types and the lambda parameters. This compiles only if `EnterNumberAltContent`, `Increment` and `Dialogs` already accept a nullable state. I still need to check those three signatures in the design-system module and in `app.inject.compose`. If any of them takes a non-null state, that composable needs the same widening, plus handling for the null case. It must not simply be forced non-null.

Beyond the activity, anything else that reads these properties with the old non-null type needs a look. Passing a non-null value into a nullable parameter is fine, but a stored reference typed with the old signature would no longer match. The KDoc also has to lose its mentions of keys, tracking and casts, since none of them apply any more. The object's leading comment stops calling the lambdas untracked.

A test should check three things. Each destination in Test2Activity (enter number, increment, dialogs) renders its screen through the matching property. A null state passed to each lambda does not crash. Events raised inside each screen reach the `onEvent` callback that was passed in. A check that each property returns the same instance on repeated access would also confirm that the singleton behaviour is unchanged.